Public downloads have several rough edges. When a TikTok feed lacks the expected video item or links, nothing gets downloaded, even though the video id is known. A Pinterest page that cannot be fetched crashes the app instead of quietly ending. Pinterest videos are filed under the TikTok folder. The background workers also linger after their job is done. Each case should end cleanly and leave the file in the right place.

In the TikTok flow, the feed is parsed inside a try block, and the catch only prints the stack trace. When the aweme list is empty or the links are missing, the user gets no download. I already build newddurl from the video id earlier in that flow, so the catch block can hand that URL to Utility.startDownloadUrl with a "tiktok.com_" timestamped name in the "Tiktok" folder. That is simpler than adding a separate emptiness check, because one catch covers every malformed-feed case. In the Pinterest path, the IOException is rethrown as a RuntimeException on a background thread. Nothing catches it, so it becomes an uncaught exception. Printing the trace lets the task end. The Pinterest mp4 call also passes "Tiktok" as the folder; it should pass "Pinterest".

The executors that get submitted to are never shut down. I'll call executor.shutdown() right after submitting, which still lets the queued task run. Tests should check three things. First, a redirect to /@user/video/7303 with an empty aweme_list downloads the id-based link into a Tiktok destination. Second, two 404s on a Pinterest pin produce no uncaught exception and no download. Third, the Pinterest folder name is correct.